The main activity test checks only the name field after an app is picked for the icon. It never checks the icon itself, so a broken icon preview after picking would go unnoticed. The test should confirm that the chosen app's icon is shown. A stale comment about four-column cells should also be fixed.

In the helper that opens the icon picker from the main screen, the test clicks button_icon and picks "Beta". It then asserts only that text_app_name reads "Beta" before moving on to button_settings. The preview in R.id.app_icon is never looked at. Earlier in the file, the picker grid check carries a comment about a four-column cell per launcher app. The assertion itself only counts three children, so the column count is a claim the test does not pin down. I'll reword the comment to say just "a cell for each launcher app".

I'll add one assertion right after the name check. It casts the app_icon view to ImageView, casts its drawable to ColorDrawable, and compares the colour to Color.BLUE. This needs an ImageView import. It relies on the fake "Beta" app being set up with a blue ColorDrawable icon, which is probably how the test's package setup registers it, but I should confirm that before relying on it. Comparing colours is sharper than checking for a non-null drawable, because it tells Beta's icon apart from a default or from Alpha's icon.